The comments in the start screen's ad-waterfall code refer to callbacks by unclear one-letter names such as c(), e(), a(), b(), k(), j(), m() and n(). They also say the back-press Intent is "handed to b.b.k.k.i.a". None of these match the listener methods or calls in the code, so a reader cannot tell which comment describes which callback. The comments should name the real callbacks and describe the back-press path plainly. The same kind of comment in the other ad-loading activities should be brought in line so the explanations can be trusted.

The code already uses readable listener methods. The InterstitialListener set in the code-2 branch overrides onAdClosed(), which leaves for MainActivity. The offerwall branch for code 3 sets an OfferwallListener, and the code-6 branch builds a ColonyAdListener. The comments above these blocks still describe the flow in single letters: "c() is the close path", "n() leaves for MainActivity", "b() stores the loaded ad". The currentAd doc says the start button calls b() on it. onBackPressed's doc says the NextActivity Intent is handed to b.b.k.k.i.a. These names match nothing a reader can look up, so each comment points nowhere.

I'll rewrite only the comments and leave every statement alone. For the interstitial path, the comment will name onAdClosed() as the exit to MainActivity and onAdReady() as the loaded marker. For the offerwall path, it will name onOfferwallClosed() as the exit and onAvailabilityChanged() as the loaded marker. The Colony comment will map onAdFailed() to advancing the waterfall, onAdLoaded() to storing the ad for the start button, and onAdOpened() to leaving for MainActivity. The note in the start-button code that navigation for codes 2 and 3 happens only in a callback will name onAdClosed() and onOfferwallClosed(). The currentAd doc will say show(), and the back-press doc will just say NextActivity is started.

For the two failure callbacks in the interstitial and offerwall listeners, I'll write "both failures advance the waterfall" rather than list each one. The behaviour that matters is that any failure moves to the next network, and the listener bodies make the exact names obvious. Before settling each mapping, I still need to check it against the listener bodies in this file, especially which Colony callback triggers navigation, so the new comments don't just swap one wrong name for another.

The same comments appear in WeaponDetailActivity, UCCollectActivity, WeaponActivity and WeaponCategoryActivity. Those need the same treatment, including the references to b_2 and a_2 in WeaponCategoryActivity's loadInterstitial doc and to c_2 in its error-callback comment. Since only comments change, there is no behaviour for a test to pin down. The check is that the build is unchanged and a search turns up no leftover one-letter callback references in the ad comments.